The view interface `ZenneRoView` now uses `showErrorDialog` instead of `showErrorMessage`, and views have `showLoading` instead of `showLoading2`. `DetailsViewState` still overrides and calls the old names, so it no longer compiles against the view. It needs to forward error dialogs and loading to the current view methods again, both on live calls and when commands are replayed to a reattached view.

`DetailsViewState` does two things for each view call. It records a command through `viewCommands.beforeApply`/`afterApply` and loops over the attached views. Each command's `apply` also calls the view again when a view attaches later. So every renamed method has two call sites here: the forwarding loop and the command's `apply`. `ShowErrorDialogCommand` is already named after a dialog, so renaming the state's method to `showErrorDialog` and calling `view.showErrorDialog` in both places lines it up with the interface. The existing comment still holds: `type` is kept as `errorCode` and passed to the view unchanged, together with `message` and `requestCode`.

For loading, the view method is now `showLoading`. I could delete `showLoading2` from the state entirely. But presenters probably still call `getViewState().showLoading2()`, and I'd rather not touch them here. That still needs a look. So I keep `showLoading2` as a plain public method, drop its `@Override` because the interface no longer declares it, and have both the loop and `ShowLoadingCommand.apply` call `view.showLoading()`. A test should attach a mock view, call `showErrorDialog` and check that the same message, type and request code arrive. It should then detach and reattach to check that the replayed command delivers the same values. Finally it should confirm that `showLoading2` reaches `showLoading` both live and on replay.